The notification detail screen registers a search listener with LocalSearchEngine in onResume and never removes it. Every time the screen resumes, another listener piles up, and stale listeners keep reacting to search events after the screen is gone. Each listener should live only while the screen is in the foreground.

Right now onResume in NotificationDetailActivity passes an anonymous SearchManagerListener to LocalSearchEngine.instance().registerListener, and nothing keeps a reference to it. Nothing can ever unregister it. Because registration happens on every resume, each return to the screen adds one more listener. The old ones stay with the engine, holding the activity and running runOnUiThread work against views of a screen that may be paused or destroyed. The same pattern of an anonymous registration with no matching unregister appears across the other activities and fragments, so I'm fixing it the same way everywhere.

I'll keep the listener in a field and unregister it in onPause. Those other screens register in onCreate or a setup method and pair that with onDestroy. Here registration is in onResume, so onPause is the matching callback. If I used onDestroy instead, a pause/resume cycle would still leave duplicate listeners. A test should resume and pause the activity several times and check that the engine holds no listener from this activity afterwards.